The friend-list load task still writes to friendList and calls refreshFriendList and finishLoading on the member list view. Those names no longer match what the view now exposes, so the task must use the view's current names. The behaviour stays the same: fill the list on success, handle status 901, and always end the loading state.

FriendListTask applies a result only when onCache is true. On status 200 it stores data.getBody().getFriends() on memberListView.friendList and calls refreshFriendList(). On status 901 it clears LOGIN_SESSION_KEY and sets hasLogin to false. After that it calls finishLoading() for every outcome and then delegates to super.handleFriendListResult. The view's members are probably being renamed to users, setupAdapter() and updateEmptyView(). Sibling tasks show the same pattern: CreateGroupFriendsTask goes from friends/refreshFriendList/hideLoading to users/setupAdapter/updateEmptyView, and GamePlayersListTask renames players to users.

I keep the task's control flow exactly as it is and change only the member names it uses: users, setupAdapter() and updateEmptyView(). updateEmptyView() stays outside the onCache check so it still runs when the result is not applied. I still need to confirm that the member list view really declares these members, and that updateEmptyView also hides loading. A test should check three things. Status 200 fills users. Status 901 clears the session and sets hasLogin to false without touching the list. updateEmptyView is called on every outcome, including when onCache is false.